The web container abstraction that our activities, fragments and dialogs use exposes its page URL, page title and long-press hit-test result through accessors with a bare "2" suffix. From Kotlin they read as `url2` and `hitTestResult2`. The names say nothing about what they return, and they sit awkwardly next to the platform WebView's own methods. I want these accessors renamed so they clearly mean "the current page's URL/title/hit result", with every caller across the app updated. Runtime behaviour must not change: share links, Referer headers, title caching and SSL logging should work exactly as before.

Right now this activity asks `getIWebview()` for the page URL through `getUrl2()` in many places. It uses it to fill the share entity's source URL and to fall back `shareUrl`, `shareDirectLink` and `shareAppLink` when JS supplies none. It keys `titleEntities` through `findTitleIndexByUrl`, sets the Referer header before `loadUrl`, refreshes `url` after login, logout or phone binding, and passes it to `HijackLogger.logSslError`. `onWebPageFinished` also logs `getTitle2()`, and the long-click handler reads `getHitTestResult2()` to decide whether the target is an image. None of this logic is wrong. The problem is only that the accessor names are opaque.

My guess is that the "2" suffix was chosen so these methods would not clash with the platform `getUrl()`, `getTitle()` and `getHitTestResult()` on a WebView subclass, since the same abstraction seems to sit over both the system and the Tencent web view. I still need to confirm that against the interface and its implementations. Whatever the reason, the fix is to pick names that still avoid that clash but describe the value. `getCurrentUrl()`, `getCurrentTitle()` and `getCurrentHitTestResult()` do both. On the Kotlin side they surface as `currentUrl` and `currentHitTestResult`, which reads naturally in `JsCommentListView`.

I considered two alternatives. One is to keep the old methods as deprecated delegates. The other is to rename just this activity. A half-renamed API is worse than the current state. Because the callers are all inside the project, a single sweep is simpler than a compatibility layer. So the interface declarations and each implementation need renaming, plus every call site. That includes this activity, `SystemWebViewFragment` through `getWebViewHolder()`, `ForumSearchActivity`, `JsCommentListView`, and whatever else a search for `getUrl2`, `getTitle2`, `getHitTestResult2`, `url2`, `title2` and `hitTestResult2` turns up.

The rename has to be purely mechanical. Every call site keeps its surrounding checks exactly: `StringUtils.isBlank` or `TextUtils.isEmpty` before assigning `url`, the `!= null` test that clears `isBackPressed`, and the `"" +` prefix that turns a null URL into the string "null" for title keys and Referer. If I dropped that prefix from a title key, a null URL would no longer produce the "null" key that entries stored earlier use, so I leave each expression as it is. A couple of spots call `.contains(title)` or `.toString()` directly on the returned URL. I will not change their null handling in a rename, so they behave exactly as before.

I also have to watch for an implementation that overrides a platform method by coincidence. If a renamed method in a WebView subclass ended up matching a superclass signature, it would change dispatch. The "current" prefix should not collide with anything on the system or X5 WebView, but I'll check each implementing class compiles without an unintended `@Override`.

For verification, the main guard is that the whole project compiles and that no reference to the old names remains in Java or Kotlin sources. Behaviourally, a test or manual pass should pin down a few things. Opening a page and setting a JS title stores it under the current URL and restores it on back navigation. Sharing with no explicit link falls back to the current page URL for both the share URL and the direct link. Long-pressing an image still yields an image-type hit result. An SSL error logs the current URL. These should match behaviour before the rename.